The arithmetic quiz freezes while building a "subtract then add" question whenever the first and third numbers come up equal. The app should produce a question in that case, with a difference of zero, instead of hanging the screen.

When `symble_1 == 2` and `symble_2 == 1`, the code orders the operands with `while (number1<=number3)` before computing `numberA=number1-number3`. The loop body only swaps the two values. If `number1` equals `number3`, the swap changes nothing and the condition stays true, so the loop never ends and the UI thread hangs. This occurs in both question-generation blocks of this activity. The same pattern appears in `MainActivity_3`, `MainActivity_n3`, `MainActivity_point3` and `MainActivity_point3d`, so they need the same fix.

The smallest correct fix is the strict comparison `number1<number3`. Equal values then skip the loop and `numberA` becomes 0. When `number1` is smaller, one swap happens and the loop exits. The later regeneration loop in the `numberB>max_value` branch already uses `<`, so this also makes the code consistent. A single `if` would also work, but I'm keeping the `while` form to match the surrounding code. A test should force equal first and third operands and confirm that generation returns with `numberA` equal to 0 and `numberB` equal to `number5`.